The dialer screen still refers to its own one-off helper types: a separate contact type and separately named action and content classes for digits, SMS, call, long-press, delete, permission prompts, list content, chips, suggestions, templates and the message label. The rest of the dialer code and the phone activity have moved to a shared set of dialer classes and a single contact item type. The screen should use those same types, so that contacts passed in by the activity are accepted and the code builds. Its visible behaviour must stay the same.

Today `DialerScreen` takes a `Contact` as its `callback` parameter and casts to `Contact` in two places: the header card, and the filter loop over `candidates` in the contacts tab. Each interaction builds its own purpose-named object: `StringStateAction` for digits, `StateAction` for delete, `OpenSmsAction`, `CallAction`, `CallLongClickAction`, `LauncherAction` for permission prompts, `PhoneListContent` for both lists, `RecipientChipsContent`, `SuggestionListContent`, `TemplateRowContent` and `ThemedSlotContent`. The message field takes `SmsComposables.messageLabel`. Each object except `ThemedSlotContent`, which goes straight into `V.f_2.b`, is cached through `composer.L()`/`composer.e0` and rebuilt only when its compared inputs change.

The need comes from the callers. The phone activity now imports the dialer types from `app.dialer`, builds a `MadaniContactItem`-based flow, and passes a `ThemeColors` cast into the `DialerScreen` constructor. `CalculatorPanels` now takes a `MadaniContactItem` and uses `ComposableContent` with code 0. If this screen keeps `Contact`, the contact handed in is probably not a `Contact`, and the cast in the header, or in the search filter, would fail at runtime if it compiled at all. So I switch the parameter type and both casts to `MadaniContactItem` and move every helper to its shared counterpart.

The shared classes choose their behaviour by an integer code plus positional captures. That is why I keep every constructor argument in exactly the same order and keep every code as it is. The mapping is: `UiActionLambda` with 5, `ToggleStateHandler` with 10, `PermissionRequest` with 2 for contacts and 1 for the call log, `UiLambda` with 3, and `ActionButtons` with 6 and 7. `ComposableContent` keeps 2, `ScreenContent` keeps 2 and `SmsLazyRowContent` keeps 1. The activity already uses `ToggleStateHandler` with code 8 for its SIM dismiss, which fits this pattern. I could instead keep thin purpose-named wrappers delegating to the shared types. That would leave two parallel type families and a second contact type, which is the confusion that causes the cast problem, so I don't do that.

The riskiest spots are the two `ListContentBuilder` calls. They have the same arity and differ only in argument order and types: a filtered contact list value first in one, the `callLogEntries` holder and colours first in the other. I need to check that overload resolution picks the contacts variant and the call-log variant correctly and doesn't silently bind to the wrong constructor. `PhoneSaveAction` and `PhoneShareAction` also need their parameter order checked against the captures I pass. The same goes for `SmsSendAction3`, which has a long argument list of holders that share a type. A swapped pair of `N.b0_2` holders would compile and still misbehave. For the cached lambdas, the conditions that decide when they are rebuilt do not change. Only the class being constructed changes.

Beyond this file, any other caller of the public `DialerScreen` constructor probably still needs a look for the `MadaniContactItem` parameter. The import of `chips.RecipientChipsContent` is replaced by `app.support.UiLambda`. Some comments still mention `Contact` and the header content by their old names, and I may touch those up. The message label moves to `ComposableSingletons.cachedLambda`, and I should confirm it renders the same label text.

A test should pin down several things. The header shows the passed contact. Pressing a digit appends that digit to the number holder, and delete edits the holder. Each permission prompt calls the controller with its own request code. The contacts search keeps the original order and drops an entry only when all three checks fail. The contacts and call-log lists each render from the right source. A direct check that constructing the screen with a `MadaniContactItem` and rendering both tabs raises no class cast error would catch the main regression.